The view binding classes, including ListItemSummaryTemplateBinding, depend on two helpers with unclear names: the interface a_2 from q2 and the lookup d0_2.L from l8. Nobody reading the code can tell what they do or what contract they promise. The bindings should rest on the standard AndroidX view binding interface and its child-lookup utility. Then the classes read like ordinary view binding code, work with anything that expects a ViewBinding, and can be maintained without knowing these helpers. Behaviour must stay the same: the same lookup order, the same first-missing-id reporting, and the same casts.

Today ListItemSummaryTemplateBinding implements a_2 and looks up each of its six children with d0_2.L(id, rootView). The lookups run in a fixed order: checked_layout, iv_focus, iv_template, template_bg, tv_template_name, tv_template_state. Each result is cast to its widget type. If any lookup returns null, control breaks out of the labelled missingId block with id still set to the view that was not found. The comments spell out that contract: the first absent id in that order is the one reported. They also say that a template_bg that is a plain FrameLayout rather than an AspectRatioFrameLayout throws ClassCastException.

The trouble is not the behaviour but the dependencies. a_2 and d0_2.L have unclear names, and their meaning can only be guessed from how they are called. AndroidX already ships the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. I am moving to those and not writing a readable wrapper of my own around d0_2.L, because other binding classes in the project need the same swap and a standard type is more useful to callers than a project-local one. One detail to watch is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first. Every call has to be flipped, including in the sibling bindings that pass the local id variable instead of the R.id constant.

The casts, the lookup order, the labelled-block control flow and the null checks all stay as they are. I still need to confirm that a_2 declared the same getRoot-style method ViewBinding requires. If it used a different name, the override in each class has to be renamed too. The ActivityGuideBinding calls assign the result without a cast, which relies on the generic return of findChildViewById. That should still compile. The project also needs the androidx.viewbinding dependency, which probably has to be checked in the build setup.

A test should inflate the layout and check that bind returns non-null fields. It should also remove each child in turn and check that the reported missing id is the first one in lookup order. Finally, it should check that a template_bg of the wrong type still throws ClassCastException, so the flipped arguments cannot silently change behaviour.